The settings screen in SettingSubActivity depends on the helper class b_2, whose short method names (Q0, I) say nothing about what they do. Its lateinit-style binding getter and its view lookups during inflation of the release layout are hard to read and hard to maintain as a result. These calls should use the standard AndroidX view-binding and Kotlin runtime helpers that the rest of the settings and about screens are moving to. The screen's behaviour, including the missing-view error reporting, must stay exactly the same.

SettingSubActivity currently reaches for b_2 in two places. The binding getter returns releaseRowBinding when it is set and otherwise calls b_2.Q0("binding") and then throws null. Judging by that call site, this is the uninitialized-property exception. The other use is onCreate. It inflates R.layout.release and looks up app_bar, content, faqRow and toolbar, each through b_2.I(id, root), with a cast on all but faqRow. While it goes, it updates i so that the failure path can name the first missing view. Only if all four exist does it build ReleaseRowBinding with the trailing 3.

I'm replacing these with what they appear to stand for. Intrinsics.throwUninitializedPropertyAccessException("binding") goes in the getter, and ViewBindings.findChildViewById(root, id) handles each lookup. The argument order flips: root comes first, then id. The generic return type lets me drop the explicit casts on AppBarLayout, FrameLayout and Toolbar. The faqRow lookup stays a plain View and still passes through FaqRowBinding.bind.

I could also have renamed b_2's methods in place, but AboutActivity and ReleaseListFragment are making the same switch. Using the library calls directly keeps all of them consistent. The import of M3.b_2 then goes away from this file. Whether b_2 itself can be deleted depends on the remaining callers, which still need a look.

The edge cases are the null branches. The order of the checks and the assignments to i must stay the same, so a missing toolbar is still reported by its id, and the unreachable throw null after the getter's exception stays. A test should inflate the activity and confirm the binding is set and the back icon still works. A second test should read binding before it is assigned and expect an UninitializedPropertyAccessException naming "binding".